The tutorial list's click handling still opens screens through older navigation helpers and uses item types and field names that the rest of the app no longer uses. Because of this, the list does not fit with the home screen, the toolbar menu and the navigation drawer. Tapping a category, the New or Favorites entries, the products link or a tutorial should open the same screens the rest of the app opens, in the same way. A chosen category should stay selected after the activity is recreated. Otherwise the main list cannot be driven or tested end to end.

Today TutorialListClickListener builds each destination with its own helper. The New and Favorites hub entries go through FragmentArgs.withType with a trailing 2. The products link goes through FragmentUtils.prepare. A tutorial is wrapped in FragmentBuilder.build around TutorialFragmentInit. A category tap writes the chosen id into fragment.selectedCategoryId and then relaunches the list load in the view lifecycle scope. The listener also imports CategoryItem and ItemClickListener from the shared base recycler package. The app's own list types, ListItem, CategoryItem and ItemClickListener, now sit together in app.ui.recycler, so this split is part of what needs fixing.

Other code already goes another way. NavigationClickListener opens products with ScreenActionHandler(ProductsFragment(), 0). MainActivity starts on TutorialsScreenCreator(TutorialListFragment(), "fragment_type_default", null). The toolbar MenuHandler sends New and Favorites back through fragment.itemClickListener.onItemClick with a HubEntryItem. That means this listener is the single place where those two screens get built, and it has to build them the way the home screen does. I'll use TutorialsScreenCreator for New and Favorites and pass null as the last argument, as MainActivity does, in place of the old 2. I'm not sure what that argument means, so I'll check the constructor before relying on null. For products I'll reuse ScreenActionHandler(ProductsFragment(), 0) so both entry points match. I'd rather do that than keep a second wrapper around just for this file.

For tutorials I'll pass TutorialFragmentInit straight to activity.showFragment. I still need to confirm that showFragment accepts that type directly without the builder step. The premium dialog's action class becomes PostActionLambda. I should check that it takes the same activity and item arguments and still opens the tutorial on confirm. The branch that skips the dialog when ads are disabled or not loaded stays as it is.

The category field becomes categoryId on the fragment, and that is what the list reads back after recreation. I need to make sure the -1 "all categories" value still goes through the same path, and that the reload still scrolls to the top. The fragment must save and restore categoryId, or selecting "Food" will be lost on rotation. The store-page branch, where a non-null product opens activity.openStorePage, doesn't change.

A Robolectric test should pin down several things. Opening the drawer and tapping "Food" should mark only that category selected and filter the list to its tutorials. After controller.recreate(), categoryId should still be the same and the same titles should show. Going through the menu, New should open a list titled "New" with only tutorial rows, and the drawer should be locked closed. Favorites should show what is stored in the favorites preference. Settings should open through the same handler.